The gallery view model names its second ad slot constant after its value, five, rather than after its role. Readers have to work out from the condition that it marks the second ad and the anchor for later spacing. It should be named by role so the placement rule reads plainly, with no change in behaviour.

When ads are shown, the loop in GalleryFragmentViewModel puts an ad at index FIRST_AD_POSITION. It puts another at FIVE_AD_POSITION, and then one wherever the index is past FIVE_AD_POSITION and the offset from it is a multiple of AD_SPACING. FIVE_AD_POSITION only repeats its value, 5. It says nothing about the slot being the second ad or about it anchoring the repeating spacing. If the value is ever tuned, the name turns into a lie. I'm renaming it to SECOND_AD_POSITION, which matches FIRST_AD_POSITION, and keeping the value at 5. I'm leaving the condition's structure alone.

The constant is private static, so the only references to update are the three in the loop condition. Other files get the same treatment in this pass: a LiveDate typo, a TextView field named as an ImageView, and maxD becoming maxH. Placement must come out the same, so a test should pin the ad indices for a long image list before and after the rename. It should also check that slots with null content are still skipped without advancing adNumber.